The rows in the Tutorials tab's list don't use the app's text colour and background the way its other lists do. That can leave tutorial titles and descriptions hard to read. Both lines of every row should use the app's own colours, matching the rest of the app.

Today the adapter in TutorialsActivity inflates each row and fills android.R.id.text1 and text2. For a video (an Instrument3), text1 gets the title and text2 the description; for anything else the two are swapped. Nothing styles those TextViews, so they keep whatever the row layout supplies, which probably isn't the app's theme. The app's other lists probably already route their rows through ViewStyles.applyDefaultTheme. I'll call it on both TextViews right after setting their text, so every row gets the same treatment whatever its node type. I'd rather reuse that helper than set colours by hand here, so this tab follows whatever colours the app picks.

Since rows are recycled through getView, styling each row every time it's returned keeps the result consistent. In the test's tap helper, I'll assert that both text1 and text2 report AppNavigation.getAppState().getTextColor() as their current text colour.